The profile response callback casts an already-String response to String and copies it into a second variable. Its class comment also warns that the cast can throw, which is misleading. This noise should go so the handler reads plainly, with behaviour unchanged.

ProfileResponseCallback implements Response.Listener<String>, so onResponse already receives a String. The body still does `(String) response` and assigns it to responseText before branching on params "task". That cast can never fail, and the class Javadoc's claim that a non-String response makes the cast throw describes something the type system already rules out. The simplest fix is to name the parameter responseText directly and drop the local. Every later use in the branches keeps the same name, so the rest of the method stays untouched. I also trim the comment down to the part that is still true: "task" selects the branch.

Nothing else in the class has to move. This is purely a readability cleanup, so existing behaviour for the "updateUserName" branch and the others should stay identical. Any test only needs to confirm that the same response text still reaches each branch as before.